When a time's seconds value is converted to a calendar time, fractional seconds come out slightly wrong. Floating-point values such as 0.999 or 59.9999 lose a millisecond or land just below a whole second. The seconds and milliseconds should be rounded so converted times match the input.

Right now the code sets Calendar.SECOND from (int)second and Calendar.MILLISECOND from (int)(second * 1000) % 1000. Both casts truncate. A value like 12.345 is stored as 12.3450000…6, so it still gives 345 ms, not 344. Worse, a value that should round up to the next whole second, such as 29.9996, keeps 29 as the seconds and produces 999 ms. The two fields come from separate truncations of the same double, so they cannot be adjusted consistently.

I'll compute a single rounded millisecond total with Math.round(second * 1000). Both fields then derive from it: seconds as msec / 1000 and milliseconds as msec % 1000. That handles the carry into the next second naturally. If rounding reaches 60 seconds, Calendar's lenient mode should roll it into the next minute, which is probably fine, but it is worth confirming. A test should pin 29.5 to 29 s and 500 ms, 12.345 to 345 ms, and 59.9996 rolling over to the next minute.